The service status widget on the smart home screen no longer builds. Its sample lambda, its body and its preview all refer to names the services-status model and the widget's own parameters do not have, such as a message argument, a seen callback, statusValue, descriptionText, identifier and a Level enum. It also still wraps its preview in AppTheme, while the rest of the app's Compose screens are moving to the design system's F2MTheme. I want this file to compile again and use the same model fields, callback name and theme as everything else, so the widget and its preview render consistently.

ServiceStatusWidget takes a widget, a modifier and an onOkIGetItClick callback; its body already calls onOkIGetItClick and reads from widget. Everything else in the file uses other names. The body switches on widget.statusValue, reads widget.descriptionText and builds the test tag and click argument from widget.identifier. The sample serviceStatusLambda passes status, message and seen, which match neither the parameters nor the model. The preview builds a ServicesStatusWidget from a null id and a Level.ERROR, and neither fits a model whose status is a ServicesStatusWidget.Status. So the file has drifted from both its own signature and the model, and the AppTheme import is stale as well.

The model is probably built from an id string, a nullable description and a Status, since the sample already builds it with id and status and the body calls orEmpty() on the description. I will align every reference to those names: status for the when, description for the card text, and id for the test tag and the click argument. I could add forwarding properties such as statusValue or identifier to the model to keep this file unchanged, but that would leave two names for the same field. The sample's wrong argument names would still fail too, so renaming the references here is the honest fix. In the same way, I will call the function with widget and onOkIGetItClick rather than add a seen alias.

The preview needs a valid instance. I will give it an empty id, a null description and Status.UNKNOWN. That exercises the orEmpty fallback and the branch where UNKNOWN shares the disturbed title, which is the least obvious part of the mapping. The preview repeats the title mapping inline, so I will update its when to read status as well and keep the two in step, as the comment asks. An empty id gives the test tag "ServiceStatus_", which is acceptable for a preview.

The theme import and the wrapper change from AppTheme to F2MTheme, matching the other Compose entry points that are switching at the same time. SmartHomeFragment also moves to viewState.unpaidInvoice and isAvailable. Whatever hosts this widget there probably passes the widget and the callback, so I still need to check that its call site uses widget and onOkIGetItClick and not the old names.

A test should check three things. The title resource for STOPPED must differ from the one shared by DISTURBED and UNKNOWN. A null description must render as empty text. The test tag and the value passed to onOkIGetItClick must both come from the model's id, so distinct status cards stay distinguishable and the right one is acknowledged on click.